The accessor that builds and hands out the shared workspace database is harder to read than it needs to be. It uses a meaningless local name for the database file name, an unneeded cast on the built database, and a throwaway local just to return the instance. The aim is to tidy this so it reads plainly and can be maintained safely, without changing behaviour.

Today the singleton accessor takes the application context, so the instance can outlive any activity. It puts the file name "workspace.db" in a local called str, rejects a blank name with an IllegalArgumentException, builds a RoomDatabase.Builder<WorkspaceDatabase>, and registers the migration chain, which runs through MIGRATION_6_7. Then it casts the result of build() to WorkspaceDatabase, stores it in the static instance, copies that into a local, and returns the local. The builder is already typed for WorkspaceDatabase, so the cast adds nothing. The extra local adds nothing either. The name str hides what the value is.

I am keeping this purely cosmetic. I rename str to name, drop the cast, and return WorkspaceDatabase.instance directly. I leave the locking, the blank check and its message, and the migration list alone. A larger rework, such as removing the blank check on a constant, would mean reasoning about behaviour, and that is not what this task is for. The same kind of cleanup, dropping a redundant local alias, is also happening elsewhere, for example in ImportReview.acceptedCount. A test only needs to confirm that repeated calls return the same non-null instance, and that the existing migration tests still pass.